The codebase carries two parallel sets of layout types: named wrappers such as `Alignment3` and `Arrangement` in `v0`, and the types the layout functions actually work with. `DispatchLambda` still casts its stored argument to the old `Arrangement` for the overlay and `BoxWithConstraints` cases. It also passes `Alignment3.CENTER` when rendering the state-holder content. Once the old types are retired these branches will no longer build, or their casts will fail at runtime. They should use the same alignment and arrangement types as the rest of the UI code, with unchanged behaviour.

In `DispatchLambda.invoke`, kinds 1 and 7 cast `this.arg` to `v0.Arrangement` before handing it to `ComposeUtils.OverlayContainer` and `BoxWithConstraintsKt.BoxWithConstraints`. Kind 2 ignores the fields for alignment and always passes `Alignment3.CENTER` to `StateHolderContent.render`. Elsewhere the same migration replaces arrangements with `u.o0_2` values (from `u.i_2`) and alignments with `v0.b_2` constants typed as `v0.c_2`. `Alignments.center` becomes `v0.b_2.o`, and `Alignment3.CENTER` is already swapped for `v0.b_2.o` in `ScopedFunction`. I will follow that mapping here so the fixed centre alignment stays the same value. The names `o0_2` and `b_2.o` are unclear, so I rely on that established correspondence rather than guess.

I only change the cast targets and the constant, plus the now-unused imports. An adapter that converts between old and new types would keep the duplicate hierarchy alive, which is the thing being removed. The signatures of `OverlayContainer`, `StateHolderContent.render` and `BoxWithConstraints` still need a look to confirm they accept `u.o0_2` and a `v0.b_2` alignment. The code that builds `DispatchLambda` for kinds 1 and 7 must also store a `u.o0_2` in `arg`. Otherwise the cast throws a `ClassCastException` at composition time rather than failing to compile.

The branch after kind 7 also catches any kind above 7, so a wrong kind still lands there and fails on its casts, as before. Tests should invoke kinds 1 and 7 with a `u.o0_2` argument and check that they recompose without a cast error. They should also check that kind 2 renders with the same centre alignment as before.